Several background workers can no longer be built correctly by the app's worker factory. The factory still looks up dependencies by their old provider names and types: a favourite-publishers store, a push channel repository, storage locations, a cache migration tracker, a cache file writer, a separate app-preferences object and a download storage. The service container and the worker constructors now expect other bindings. As a result, the publisher push-channel migration, the cache migration, the downloaded-files migration and the new-episode auto-download workers fail to compile or to start. Every worker the factory builds should again get the dependencies it needs, so these migrations and auto-downloads run.

MapWorkerFactory switches on a binding index. For each case it reaches into workerBinding.component.container, pulls most dependencies from providers and casts them, gets or builds the rest through container methods or constructors, and passes them to the worker's constructor. The casts are applied to whatever provider.get() returns. If a provider's name no longer exists, the build breaks. If it exists but now yields a different object, the cast probably fails only at runtime, when WorkManager asks for that worker. So every lookup has to match both a provider the container still has and the parameter type the worker now takes.

Four cases are out of step. Case 0 builds PublisherPushChannelMigrationWorker from favoritePublishersStoreProvider and pushChannelRepositoryProvider. It needs a migration notification source from pushNotificationSourceProvider, and a PushNotificationRepository from pushNotificationRepositoryProvider to hand to PushChannelSubscriber. The application class already imports PushNotificationRepository, which fits that. Case 3, CacheMigrationWorker, currently gets StorageLocations and a CacheMigrationTracker. It should receive a DownloadMigrationNotification from notificationMessageHandlerProvider and a migration manager from downloadLocationManagerProvider. That manager is typed StateHolder5, a name whose meaning is unclear to me. I keep the cast as the worker's parameter type and do not guess at anything more.

Case 6 and the auto-download case both use a separate AppPreferences from appPreferencesProvider. Case 0 already reads PreferencesRepository from preferencesRepositoryProvider, so I use that single binding everywhere. Case 6 also moves from CacheFileWriter to the Converter from converterProvider for AddMediaFileToCache. It moves from DownloadStorage to MediaDownloads from mediaDownloadsBindingProvider, the same binding case 3 and the activity injector already use. StorageLocations stays in case 6 because DownloadedFilesMigrationWorker still takes it. Only case 3 stops reading it.

I considered adding adapter providers in the container under the old names, so the factory could stay as it is. I decided against it. The container is being reshaped right now: startupServiceProvider is giving way to activityCollectorProvider, and tracking now gets its own initializer use case. Keeping stale aliases would only hide mismatches until runtime. Pointing the factory at the real bindings keeps one source of truth. The class-name keys registered in the application's worker map don't change, because no worker is renamed or moved. Local variable names like pushChannelRepository and cacheFileWriter can stay for now, although they read a little oddly.

Things I still need to confirm before building: each provider I name (pushNotificationSourceProvider, notificationMessageHandlerProvider, downloadLocationManagerProvider, converterProvider) must exist on ServiceContainer and yield the cast type. The constructors of PublisherPushChannelMigrationWorker, CacheMigrationWorker, AddMediaFileToCache, DownloadedFilesMigrationWorker and StartNewEpisodeAutoDownloadsUseCase must take these types in this order. The other cases, such as 1, 4 and those not touched here, may carry the same stale names and need a look too.

A test should pin down that the factory creates every registered worker. For each class-name key, it should call createWorker with a test context and WorkerParameters and assert that it gets back a non-null instance of the expected class, with no ClassCastException. Cases 0, 3 and 6 and the auto-download worker deserve explicit cases. A check that an unknown class name still yields null, if that is the current contract, would guard the fallback path.